In the playlist-building loop of PlayVideoActivity, each entry in ll_playList gets a thin white separator view, but the variable holding it is named view1. That name says nothing about its role, and it reads confusingly next to the surrounding view variable. It should be renamed so the code is easier to follow, with no change to behavior.

In the loop, each iteration builds a TextView tv for the entry. It then creates a plain View, gives it lparams, shifts it with setX(2) and gives it a primary_white background. Both are added to the LinearLayout found by R.id.ll_playList, tv first and the separator second. The separator lives in a local called view1. Right beside it is the outer view that findViewById is called on, so a reader can easily mix the two up. I'll rename the local to dividerView, which says what it is: a divider drawn between playlist items.

This is purely a rename. The layout params, the X offset, the colour and the order of addView calls all stay exactly as they are. The variable is local to the loop body, so no other code has to change. I'm not pulling the divider creation into a helper here, because that would grow the change past its purpose. A test would only need to confirm that the playlist still shows one divider after each entry, in the same place and colour as before.